The Robolectric test suite repeats the same small view helpers in many places: reading a TextView's text, typing into an EditText, tapping a view and letting the main looper run, counting list rows, getting a row's view, and loading the next XListView page. Each test base or test class keeps its own copy, and the copies drift apart. Every test should share one set of these helpers.

PersonalTestBase defines its own text, type, row, count and loadMore helpers. ServicesTestBase has near-copies of them plus click. ButlerTest, AccountTest and UsedCarListTest carry private or package-level versions. Some tests also import count, loadMore and rows from a separate ListRows class. The copies already disagree: count here takes the adapter total and subtracts the header and footer view counts. I want one definition that unwraps a HeaderViewListAdapter and counts the wrapped adapter's rows directly. That does not depend on the header and footer counts matching what the adapter wraps.

I'll put the shared helpers in AppTest as protected statics. AccountSteps is probably reachable from AppTest, but that still needs a check, since PersonalTestBase and the other bases extend AccountSteps and UsedCarListTest extends AppTest directly. After the move, PersonalTestBase drops its copies along with the Activity, View, EditText, ListAdapter, ListView, TextView and R imports, which it no longer uses. The same trimming is needed in the other test classes and wherever the ListRows static imports are. ListRows itself should probably go, but I need to confirm nothing else uses it. Row positions still offset by getHeaderViewsCount. The existing personal-center and services list tests, which count rows and page through them, are what should confirm the shared count and loadMore behave as before.